The borough detail screen has several robustness bugs. If a borough has no alias_name, or the response lacks house_num, the title, map, images and counts never appear, or the screen crashes. Tapping "more similar recommendations" before the borough data loads crashes. Switching back to the second-hand trend tab leaves its filters hidden. Any key press, not just Back, closes the screen. Call, chat and shop actions tapped inside the recommend-broker dialog act on the wrong broker. The screen should tolerate missing data and respond correctly to each of these actions.

Today the code assumes the borough response is complete. In the parsing block, alias_name is read with getJSONArray. That call throws when the key is absent. The catch around it then skips the title, map, images and statistics that come after. The null check on aliasName that follows is already there, so optJSONArray fits it directly: a missing key gives null and the title is shown without aliases. Farther down, house_num goes through optJSONObject, but then optInt is called on it with no null check, while analy_finish is guarded. I'll treat house_num the same way as analy_finish and use 0 for sell and rent when it is missing.

The click handler that opens BoroughSeparateRecoActivity builds a houseInfo title from boroughInfo.getName(). If the user taps before the borough data arrives, boroughInfo is probably still null and the tap crashes. The name field is already available as a fallback. It is set from boroughData's name during parsing and may also be passed in when the screen opens. So I'll use boroughInfo's name when it exists and name otherwise. Blocking the click until loading finishes would also work, but it feels worse for the user.

In the trend TabLayout listener, tab 1 hides llSecondCheck and shows llRentCheck, but tab 0 only hides llRentCheck. After moving to the rent tab and back, neither filter row is visible. Tab 0 needs to show llSecondCheck again so the two branches mirror each other.

onKeyDown currently builds the result intent, sets is_sub and finishes for every key code. Volume keys and others therefore close the screen too. I'll return super.onKeyDown early for anything other than KEYCODE_BACK. The Back path stays as it is, and the back arrow still returns the same is_sub value.

mediumPhoneClick always indexes recBrokerList, which holds only the first four brokers on the page. The recommend-broker dialog shows the full list from recBrokerDataBean.getBroker_source_list() and reuses this callback. Positions from the dialog can therefore pick the wrong broker, or go past the end of the list. I'll choose the list based on whether boroughRecommendBrokerDialog is non-null and showing. One edge case is a dialog that is showing while recBrokerDataBean is null. That probably can't happen, because the dialog is presumably built from that data, but I should confirm where the dialog gets its list. Passing a source flag through TagItem would be cleaner. It would also touch the adapter and TagItem, though, and isShowing is accurate enough for a modal dialog.

Tests should cover each case. Parse a response with no alias_name and check that the title, map and images still appear. Parse one with no house_num and check that the counts show 0. Click the recommend link before the data loads and check there is no crash and the passed name is used. Switch tabs 0, 1, 0 and check that llSecondCheck is visible and llRentCheck is gone. Send a non-Back key and check the activity does not finish. Tap a broker beyond index three in the open dialog and check the action goes to that broker.